The database singleton stays bound to the first application context it ever sees. When a test spins up a fresh application, much like a new install, it still gets the old database and the data left in it. Each application should get its own database, so tests start clean and isolated.

Today `DbManager.getInstance` is double-checked locking over one process-wide `instance`. It builds the Room database from `context.applicationContext` once and then hands that object back no matter which context asks later. Under tests that create a new application per case, the cached manager still holds the previous application's Room instance, so state leaks between tests. I want the cache tied to the application that made it. I'll keep the context as a private `app` field and reuse the instance only when `it.app === context.applicationContext`; otherwise I build a new one and replace the cached one.

I'm comparing by identity rather than with equals, because "same application object" is exactly what I mean. The identity check has to be repeated inside the `synchronized` block, or two threads could both build a new manager. In a normal single-application run nothing changes: the same instance keeps coming back. A test should pin that repeated calls with one application return the same manager, and that a fresh application gets a different manager that sees none of the old data.